In the photo-selection dialog code in ModifyPersonalInformationActivity, the dialog's Window is stored in a variable called `view`. That name suggests a View and makes the findViewById calls confusing to read. The same pattern shows up elsewhere, for example in LectureDetailActivity. The name should say what the object is. This is a readability cleanup only, and the dialog must behave exactly as it does now.

The dialog setup creates selectPhotoDialog, shows it, and stores getWindow() in a local named `view`. It then calls setContentView, setGravity and setWindowAnimations on it and looks up tv_dialog_line_01, tv_dialog_line_02 and tv_dialog_cancel through it. Because these are Window methods, a reader can mistake them for View.findViewById on the root layout. The fix is a plain rename to `window`. I could inline selectPhotoDialog.getWindow() at every call, but that repeats the call several times and hides that one object is being configured. Naming the local after its type is clearer.

Every use of the local in this method has to change together: the three configuration calls and the three lookups. A missed reference would fail to compile, so the compiler catches incomplete edits. I also need to check that no other local in this method is already named `window`. The same rename belongs in the matching dialog code in other activities such as LectureDetailActivity. No behaviour changes, so there is nothing new to test beyond confirming that the dialog still shows "拍照" and "从相册选择" and that its buttons respond.